The cloud-upload helper in UpLoadUtils still exposes its own reactive wrappers (ApiCall, ResultConsumer, BackgroundSchedulers, MainSchedulers). The rest of the app, including the sharing helper and the new dynamic and user screens, is moving to standard RxJava 2 with the Android main-thread scheduler. Callers there cannot pass an io.reactivex Consumer to uploadImages, and they cannot chain ordinary Observable operators on the single-file and video uploads. UpLoadUtils should speak plain RxJava 2 types and keep its current upload behaviour: threading, key building, sequential multi-upload, and when results are delivered.

Today upLoadFilebt, upLoadFile and upLoadVideo each return an ApiCall<UploadFileInfo> built with ApiCall.create. The work runs on BackgroundSchedulers.getScheduler(), and the result comes back on MainSchedulers.mainThread(). The multi-image path is the static uploadImage. It uploads mList.get(index), resolves the returned URL through IconResolver, and adds successes to mFileInfoList. It recurses with index + 1 until all paths have reported. Then it dismisses the loading dialog and pushes the list into a ResultConsumer via ApiCall.just(...). Failures go into errorList, and the completion check is mFileInfoList.size() == mList.size() - errorList.size().

The need comes from the callers. WxShareHelper is being moved to io.reactivex Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The new activities probably hand UpLoadUtils an RxJava Consumer and subscribe to its Observables directly. With ApiCall and ResultConsumer in the signatures, every such caller would need adapters. A thin bridge layer would keep two reactive vocabularies alive in one codebase. Mapping the wrappers one to one onto RxJava keeps the structure of each method intact: create becomes Observable.create, the background scheduler becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), and ResultConsumer becomes Consumer. So that is the route I take.

There are some details to handle. Observable.create with a lambda emitter needs the explicit <UploadFileInfo> type witness, or the chain ends up typed as Observable<Object>. The empty doOnNext in upLoadVideo casts its lambda, so the cast must name Consumer. The two inner anonymous classes in uploadImage, for success and for Throwable, become Consumer, and their accept methods already declare throws Exception, which fits. The URL resolution call moves from IconResolver.resolveUrl to IconResolver.resolve. I still need to confirm that resolve exists with the same meaning, because a silent behaviour change there would alter every stored URL.

Some edge cases must not shift. uploadImages must still return before showing the loading dialog when the list is null or empty, and mObserver must stay uncalled. In the failure branch, when the last path fails, the list of successes must still be delivered exactly once. It also still drives the next upload when more paths remain. Observable.just(list).subscribe(consumer) has no error consumer. If mObserver throws, RxJava 2 routes that to RxJavaPlugins rather than back into our chain, and that needs a check against how ApiCall behaved. The key still comes from SignUtils.sign(bucket + System.currentTimeMillis()), and only the VIDEO bucket gets the .mp4 suffix. I leave both as they are.

Anything else that consumed the old return types needs updating: ApiCall.subscribe with a ResultConsumer, or the uploadImages signature. That is at least the new dynamic and user activities and possibly older screens. I need to search the project for callers of upLoadFile, upLoadFilebt, upLoadVideo, uploadImage and uploadImages. The build also needs the RxJava 2 and RxAndroid dependencies, which WxShareHelper's new imports probably already require.

A test should pin down a few things. upLoadFile emits one UploadFileInfo, observed on the main thread, with the QinNiusYunUtils put stubbed. For uploadImages with three paths where one fails, mObserver receives one list of two items and the dialog is dismissed before it. An all-failure run delivers an empty list once. A null or empty list triggers neither loading nor mObserver. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides makes these runs synchronous.